The `WebcomicsList` composable takes its insets through a parameter named `it`, which reads like a lambda's implicit argument and makes call sites confusing, for example `WebcomicsList(it = PaddingValues())` in the preview. The parameter should have a descriptive name so the code reads clearly.

Right now `WebcomicsList` declares its `PaddingValues` parameter as `it` and passes it straight to the modifier on its inner `Scaffold` through `.padding(it)`. Inside a composable that also opens several trailing lambdas, an explicit parameter called `it` is easy to confuse with a lambda's implicit argument. A reader could think `padding(it)` refers to some enclosing lambda's value. The preview's named argument `it = PaddingValues()` looks odd for the same reason. Renaming the parameter to `padding` removes the ambiguity without changing behaviour, because the same value still reaches `Modifier.fillMaxSize().padding(...)`.

Every caller that uses the named argument has to change with it. The preview does, and any other call site that writes `it =` probably does too, so I still need to check those. Positional callers, such as a `Scaffold` content lambda passing its own `it`, keep compiling. No test is needed beyond confirming that the project builds and the preview still renders.